In ResChoiceBookActivity, onChildClick takes its positions as `i` and `i1`. These names give no hint that they are the group and child indexes of the tapped book. They should get meaningful names so the handler, and the selectBook and openUnitPicker calls it makes, read clearly. Behaviour must stay exactly the same.

Right now onChildClick switches on startType. For 1 it calls selectBook(i, i1), for 2 it calls openUnitPicker(i, i1), and any other value ignores the click, as the existing comment says. The parameters come from the ExpandableListView.OnChildClickListener signature, where the two ints are the group position and the child position. Nothing in the body says that, so a reader has to check the interface to know which argument is which. That matters because swapping them would pick the wrong book without any error. I'm renaming them to groupPosition and childPosition and passing those names on to both calls, in the same order as now.

The rename touches only this method. The trailing long stays `l`, and the switch and its comment stay as they are. There is no new logic and no edge case to add. A test of tapping a child in each mode should give the same result as before.